The lazy-value wrapper used throughout the app for fields such as confettiLazy in SignUpWelcomeView, API services, preference stores and adapters has a name that reads as an audio-bitrate getter. Anyone reading a constructor that builds one cannot tell that it defers a supplier until first read, so it is easy to misjudge when that supplier actually runs. I want the class renamed to something that says plainly it is a thread-safe lazily computed value, with every construction site and import updated. Behaviour must stay exactly the same.

In all three SignUpWelcomeView constructors, a ConfettiViewSupplier is built around this, null-checked, and wrapped in a new getMeanInitialAudioFormatBitrate, which is cast to merge and stored in confettiLazy. The same pattern appears in many other classes: LobbyRequestManager's apiLazy, MoimManager's api, SettingsPreferences' preferenceStore, BubbleBoxChatDetailFragment's entryRouteState, MediaItem2's hasSelectedIndex and typeHash, and others. The comments next to several of these rely on the supplier not running at construction. BubbleBoxChatDetailFragment needs its supplier to wait until onViewCreated, and MediaItem2 needs it to wait until the subtype has set its fields. The class name says nothing about this, which is the whole problem.

I plan a pure rename to SynchronizedLazyValue. My understanding is that the class computes the value once under a lock, but I still need to check its body before committing to "Synchronized" in the name. I considered swapping the call sites to dagger's DoubleCheck.lazy, which MoimManager already uses for apiService. I am not doing that. Every field here is typed as merge and is read through that interface, so a swap would touch every reader rather than just the constructors. Adding comments while keeping the old name would leave the confusion in place at every new use.

The class declaration and its file need renaming, along with every import from the o package, such as the ones in ListDialogView and ItemListDialog. Some sites use the raw type, including SignUpWelcomeView and StarTalkReplyRepositoryImpl, and others use the diamond. I will keep each one as it is so that only the name changes. The merge casts also stay as they are. After the edit, a project-wide search for the old identifier should find nothing, though other things in the o package with similar names need a look so that I do not touch an unrelated symbol.

Compiling is the main check. Beyond that, a test should confirm that constructing SignUpWelcomeView does not call ConfettiViewSupplier. It should also confirm that repeated reads of confettiLazy call the supplier once and return the same instance, so the rename provably leaves the lazy, single-evaluation behaviour intact.